The activities list screen decides how to handle network replies by matching the bare numbers 1 and 4 for "activities loaded" and "load failed". Those magic numbers can drift away from what the HTTP layer actually sends, which would silently break refreshing and the error display. Messages should be matched against the HTTP layer's own definitions.

The handler in MoreActivitiesActivity switches on msg.what with literal cases. Case 1 finishes the pull-to-refresh via pull_refresh_list.onRefreshComplete() and hides loading_view, and case 4 clears isPull and swaps the spinner for the error text. HttpApi already exposes GET_AC_FINISH and GET_AC_ERROR for these outcomes, so I'll reference those constants in the two cases. That ties the handler to whatever HttpApi posts and will not drift if those values change. I'm not touching case 3, which is empty, or any other cases, because their meaning isn't tied to named constants I can confirm.

One edge case: Java needs switch labels to be compile-time constants, so GET_AC_FINISH and GET_AC_ERROR must be static final ints. They also must not collide with another label still written as a literal in this switch, such as 3. Both points still need a look in HttpApi. A test should post each constant to the handler and check that the refresh completes on success and the error view appears on failure.